The location picker button content stores a Long under the name selectedLocationId, but the value only decides which default is used for the icon (0L versus anything else) and is not a location id. The misleading name invites wrong wiring. The field and its comment should say it is a color value.

TextButtonContent takes a Long named selectedLocationId and a nullable LocationOption. In invoke, the Long decides the first argument to D0_2.a: exactly 0L picks a.a_2.t(), and any other value picks u2.v_2.n0(). The icon's modifier is sized to 18f. The comment says LocationRow applies the same rule to location.id. That probably explains how the value came to be called an id. But what the button receives here is a color argument, so the name points readers at the selection state by mistake. I rename the field to color and reword the comment. I leave the comparison, both branches and the note about LocationRow unchanged, so the output is the same for every input.

Because the property is a @JvmField, its Java-visible field name changes too. Any Java or Kotlin code that reads it by name or passes it as a named argument needs a look, but positional construction is unaffected. A test should confirm that 0L still selects a.a_2.t() and that a nonzero value, including a negative one, still selects u2.v_2.n0().